The view-binding classes for our recycler item layouts are full of explicit casts on every child lookup, such as casting the result of ViewBindings.findChildViewById to RelativeLayout, AppCompatTextView, LinearLayout, ImageView or FrameLayout. The lookup already returns the type the variable expects, so the IDE and lint flag each cast as redundant. The noise hides real warnings and makes these long binding methods harder to read and review. I want these bindings, starting with the todo-manager item binding, to be free of redundant casts. Binding behaviour must not change: the same views are found, the same nulls are caught, and the same errors are raised.

Right now the bind method of the todo-manager item binding walks the item view id by id. For each id it records the value in `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared widget type, and only goes deeper into the nested `if` chain when the result is non-null. Lookups typed as plain `View`, such as the line view and read view, already have no cast. Every other lookup repeats its type twice, once in the declaration and once in the cast.

The casts are probably redundant because `findChildViewById` is generic in its return type, so the assignment target already fixes what comes back. The `View`-typed lines would compile without a cast even if it were not. Before relying on this, I still need to check that the `ViewBindings` version the project builds against declares the method that way. If it returns plain `View`, removing the casts will not compile.

I could suppress the redundant-cast inspection on these classes instead. That leaves the duplicated types in place and hides the warning for any real redundancy added later, so I prefer to delete the casts and let inference do the work. I also considered widening the locals to `View`, but that would change the types of the binding's fields, and callers depend on them. Declared types therefore stay exactly as they are.

The main thing to keep straight is behaviour on a type mismatch. The comment above the detail-layout lookup says that if the id sits on a widget that is not a `LinearLayout`, the cast throws ClassCastException before any null check. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception is still raised at the same point and the comment stays accurate. I'll leave it untouched. Null results pass through the implicit cast unchanged, so the null checks and the `id` bookkeeping used to report a missing view by name keep working as before. The nesting order of the lookups does not change either.

The same pattern appears in the other item bindings: the sales grid, training interactive and feedback bindings, and probably more. Those use a labeled `missingId` block with `break` rather than nested ifs. The edit is identical in each, and their control flow stays as it is. Their comments about the cast throwing ClassCastException, and the rootLayout note that the lookup is a `LinearLayout` child rather than the view `getRoot` returns, remain true. I'll sweep every binding with this pattern so the warning count actually drops, not just in one file.

A test should confirm three things. Binding a correctly inflated item layout yields non-null fields of the expected types. Binding a layout missing one of the ids still fails with the missing-view error that names that id. Binding a layout where an id sits on a view of the wrong type still throws ClassCastException. A clean compile with the redundant-cast inspection enabled would also confirm that nothing was missed.